The server starts without any of the model-backed services. The application context carries the session, instrument and knowledge stores, but no language model client, no embedding client, no vector index over the knowledge and no language or entity detection. Features that need them have nothing to reach. These services should be built at startup from the `hefty.cognition` and `hefty.nlp` settings. A setup with no model server configured should still start, just without those services. Separately, a setting a user changes in their own config file does not carry through to other defaults that are derived from it. It should.

Today `Server.loadConfig` takes its defaults from `UserConfigStore.loadDefaultConfig()` and merges the user's file from the data directory over them. `AppContext` holds only settings, the licence result, the session manager, the instrument manager, the connection pool and `KnowledgeDatabase`. Nothing in startup reads `hefty.cognition` or `hefty.nlp`, so nothing downstream can get a chat client, embeddings, an index or NLP from the context.

The config problem probably comes from resolving too early. If the defaults arrive already resolved, a substitution such as a path or URL built from another key is fixed before the user file is layered on. Overriding the base key then leaves the derived one stale. I want `defaultConfig()` to stack system overrides, `application` and `reference` without resolving them. `loadConfig` resolves that stack only long enough to read `hefty.data-dir`, so it can locate the user file, and passes the unresolved defaults on. Whether `mergeWithFallback` resolves after merging still needs a look; it must, or the derived settings are never resolved at all.

For the services, `AppContext` gains four fields. The cognition provider and embedding service are wrapped in `Swappable[Option[...]]`, probably so a later settings change can replace them without rebuilding the context. They are `None` when `hefty.cognition.base-url` is empty, so a setup without a model server still starts. Both share one `hefty.cognition.timeout` and differ only in `model` versus `embedding-model`. The knowledge index is typed `Option[KnowledgeService]` but is always `Some(KnowledgeIndex(pool))`. It lives in a table on the same pool, so it needs no external server. `NlpService(config, dataDir)` is always built, because its own design turns a feature off when a model cannot be loaded or downloaded.

Some edge cases matter. `Option(...).filter(_.nonEmpty)` covers an empty base URL. `getString` on a missing key would still throw, so `reference` must define `base-url`, `model`, `embedding-model` and `timeout`. The `hefty.nlp` keys that `ModelCatalog` and `AppConfig.modelConfig` read need defaults too. Every place that constructs `AppContext`, such as test helpers, has to pass the new fields.

A test should run the server against a local model server and check these things:
- `extractJson` decodes the requested shape and reports usage.
- Similar texts embed closer than unrelated ones.
- The index finds, deletes, and still answers from a fresh `KnowledgeIndex` over the same pool.
- English and German are detected.
- HTTP 500 and 429 responses surface as `LlmHttpException` and `RateLimitException`.

A config test should also show that overriding a base key in the user file changes a value derived from it.